The Robolectric tests in ProTest build activities directly and never close them afterward. Work a screen or service starts in its executors or handlers can keep running into the next test, which makes results depend on test order and leaves them flaky. Each test should close everything it opened once it finishes, so that every test starts from a clean state.

Right now ProTest's open() calls Robolectric.buildActivity(ProActivity.class).setup().get(). The purchase test does the same to get a MainActivity. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. Whatever their background work posts can still fire during a later test. The Device helper now records every activity and service it builds, and its tearDown() destroys the ones still alive and then idles. ProTest only gets that cleanup if it builds activities through Device.

I'll have ProTest's open() call Device.open with an explicit Intent for ProActivity. The MainActivity in the purchase test comes from DpiJobsTest.open(), which StartTest also uses, so MainActivity gets built the same way in ProTest, StartTest and DpiJobsTest. An @After method calls Device.tearDown(). With that, the Robolectric import is no longer used, and I need Intent and After instead. I could keep a controller field in each test and destroy it there, but that would repeat the bookkeeping Device already does. The test itself should stay the same: after payment it sees "Pro 已激活" and the main page shows "Pro 已开通". It should now also pass whatever order the tests run in.